After the main screen is destroyed, it keeps listening to the app-wide event bus. An address change sent from another screen can still reach the destroyed main screen and react there, for example by showing a dialog on a screen that is gone. The main screen should stop receiving bus events once it is destroyed.

In onCreate, MainActivity subscribes to App.getEventBus().toObservable() on the io scheduler, observing on the main thread, and it discards the subscription it gets back. Nothing ever disposes it, so the subscriber lives on past the activity's lifetime. It holds the activity, so it leaks it, and it keeps handling events such as an address change after the screen is gone. Separately, onPause calls presenter.dispose(). That tears the presenter down on every pause, even when the activity only goes into the background and comes back.

I'll keep the Disposable from the bus subscription in a field. In onDestroy I'll dispose it and the presenter, before calling super.onDestroy(). onPause will then only call super. Disposing in onDestroy rather than onPause matches when the subscription is made: it is created once in onCreate. Disposing it on pause would leave a resumed screen with no bus listener. A test should destroy the main screen, send an AddressChangeEvent through the bus, let the looper idle, and assert that no dialog appears.